The Robolectric runner I use to try the app against a local dispatch center falls short of the real device in three ways. There is no way to give the app a location fix. Time never moves forward, so work the app schedules for later never runs. Every start request makes a brand-new service, and stopping one does nothing. I want to type `gps LAT LNG` and have the app get that fix. Delayed work should run as the session goes on. A service should stay the same instance until it is stopped and then be torn down, so flows that depend on position, timers and service state can be tried by hand.

Today the main loop in AppRun calls `idle()` on the main looper's shadow. That runs only what is already due. It never moves the paused clock forward, so anything the app posts with a delay or schedules for later stays queued forever. Then `startRequested` drains `getNextStartedService()` and, for every intent, builds the service with `Robolectric.buildService(...).create()` and calls `onStartCommand`. A second start of the same service therefore builds and creates a fresh object, dropping whatever state the first one held. Stop requests are never read, so no service ever gets `onDestroy`. No command injects a location either, so code that waits for a GPS fix never sees one.

For the clock, I'll switch to `idleFor(Duration.ofMillis(20))` on each pass. The loop probably sleeps about that long per pass while it waits for console input, so the app's clock advances roughly in step with wall time, and delayed handlers and timers fire during a session. I'd rather not call `runToEndOfTasks` or advance in large jumps, because a person typing commands should see time behave roughly as it would on a device.

For services, I'll keep a map from component class name to the live instance. A start reuses the existing instance if there is one and only builds and creates it the first time, so `onStartCommand` reaches the same object each time, the way Android does it. Before handling starts, I'll drain `getNextStoppedService()`, remove the matching entry and call `onDestroy` on it. Stops must be read first. Then a stop followed by a start within one pass ends the old instance and builds a new one, instead of sending the start to an object that is about to be destroyed. A stop for a service that never started finds nothing in the map and is ignored. Calling `onDestroy` directly rather than through a controller is enough here, since the app only needs its own teardown to run.

For location, I'll add a `gps` command that takes exactly two numbers. It builds a `Location` for `LocationManager.GPS_PROVIDER`, sets latitude and longitude, and hands it to `simulateLocation` on the shadow of the `LocationManager` obtained from the top activity. That shadow probably delivers the fix to listeners the app has registered. The command returns early so it doesn't fall through to view lookup. Bad numbers will throw from `parseDouble`, which is acceptable for a manual tool. The class comment should list the new command.

Giving the app a real fix, or none at all, exposes the case where no fix exists yet. In `ManerConnection`, when `gps` is on, the position sent is `app.getLat() + "," + app.getLng()`. If no location has arrived, `getLat()` is probably empty, and the server would get a bare comma. I'll send an empty position unless `getLat()` is non-empty.

AppRun isn't run by surefire, so the checks are manual. Delayed UI changes should appear without extra input. Starting a service twice should show the same instance keeping its state. After a stop, that service's `onDestroy` should run. After `gps` with coordinates, the app's position should be those values. Before any fix, the dispatch center should receive no stray comma.